Opening a project file that can't be read is a problem today. This might be a file of random bytes or a project file that got cut short. The app shows the "error opening" message, but the project already on screen can end up half-overwritten or broken, with frames lost, the current frame wrong, or drawing failing. A bad file should change nothing. The user should see the error message and keep working on the project they had, with every frame intact and the same frame still current.

Right now openProject calls project.open(file) straight on the live GameContext and catches only IOException. If the read fails partway, the shown project has probably already been cleared or part-filled. A malformed file can also throw a RuntimeException, which gets past the catch entirely. After a failed open, execution also falls through to clearSelection and board.setModel(project) as if the open had worked.

I'll read the file into a scratch GameContext first. It shares the font registry with the real project. Only if that read succeeds do I open it into the real project. I considered making GameContext.open itself transactional, but a dry run into a throwaway context is much less invasive. The catch has to cover RuntimeException as well as IOException. After showing the message it must return early. The scratch context gets disposed in a finally block. The scratch read advances the static GameContext.nextPropId, so I save it before the attempt and put it back on failure. A failed open then doesn't leak prop ids. On success the real open runs after the scratch one, so nextPropId isn't reset in that case. I should check whether that matters.

The test saves a real two-frame project, then writes two bad files to the same path. One is random bytes with a fixed seed, the same length as the save. The other is the save truncated to half. For each file it should check four things: exactly one new dialog is shown, its title is the errorOpeningTitle text, the frame list is unchanged, and the second frame is still current. It also has to draw without failing.